The list adapters import their shared base classes, BaseRecyclerAdapter and BaseViewHolder2, from several different packages: app.alarm, app.alarm.adapter and app.alarm.recycler. They also call the Kotlin null-check helpers through an opaque import with single-letter method names. We want every adapter to use one common adapter package and the standard, readable Kotlin Intrinsics calls. That makes them consistent and easier to read and maintain.

Today ReservationOrderAdapter imports BaseRecyclerAdapter and BaseViewHolder2 from app.alarm. The language, information, membership and avatar adapters pull the same-named classes from app.alarm.adapter or app.alarm.recycler. Everything now points at app.common.adapter. I still need to confirm that the classes there expose what these adapters use, such as getRecyclerView and findCachedViewById. Null checks go through i.e0.d.Intrinsics with names like d, a, b and c, and it is unclear what each one means at a glance. The constructor check on recyclerView is a parameter check, so d becomes checkNotNullParameter. The check on the parent RecyclerView inside bind is an expression check, so a becomes checkNotNullExpressionValue. In other adapters b also maps to checkNotNullExpressionValue and c maps to throwNpe. Reading each call's role rather than guessing from the letter is what keeps this correct.

I am only swapping imports and method names, so the argument strings and the way the inner ParkTimeAdapter is created on every bind stay the same. Further files change as well, and any remaining references to the old packages need a look. A build must compile cleanly with no leftover i.e0.d imports. A test should confirm that passing a null RecyclerView to the constructor still throws, and that the order list still binds its nested park list.